In the wallpaper picker, the asset-loading helpers take their arguments under names that don't say what they mean. The index is just `a`, and the subfolder is `FirstFolder`, which is misleading and capitalised like a type. That makes the 1-based asset numbering harder to follow. Give these parameters descriptive names matching the rest of the app's asset loaders. Behaviour and the asset paths opened must not change.

Both overloads of getBitmapFromAsset in DI_PredefinedWallpaper build a path from a folder, an optional subfolder, a base name and an index. The result is folder/name(index+1).png or folder/subfolder/name(index+1).png, then opened through the AssetManager. The doc comments already explain the 1-based numbering with examples, but the signatures use `a` for the index and `FirstFolder` for the subfolder. A reader has to map those back to the comment. The other choosers in this cleanup call their index `position`. So I rename `a` to `position` in both overloads, matching the adapter position the callers probably pass. I rename `FirstFolder` to `subFolder`, which matches the comment and follows lower camel case for parameters.

This is purely a rename, so the string concatenation stays the same, the +1 offset included. I keep the existing try/catch that rethrows the IOException rather than tidying it, to keep the change narrow. Parameter names are local, so callers need no edits. The check is that the same asset paths resolve as before, for example the documented "ClockHands/Hour/hour_3.png" for index 2.